The accessibility tag code is hard to read and maintain. TaggedViewDelegate relies on cryptic names such as Utf8Decoder.g, AccessibilityEvents.d, o and i, the adapter field a, and a compat delegate type named r0.b_2. Nobody can tell at a glance what these do. The code should read in terms of the standard AndroidX accessibility delegate API and use descriptive names for the shared decoder instance, the adapter's wrapped delegate and the content-change notifier. Runtime behaviour must stay exactly as it is today.

When isValueEqual(oldValue, value) is true, the current code does several things in order. It fetches the view's platform delegate through AccessibilityEvents.d, which only calls view.getAccessibilityDelegate(). It unwraps the compat delegate from an AccessibilityDelegateAdapter field a, or wraps a foreign delegate in a new r0.b_2. It installs the result, or a fresh one, through AccessibilityEvents.o, which only forwards to ViewCompat.setAccessibilityDelegate. Then it sets the tag and calls AccessibilityEvents.i to report a content change. The d and o wrappers add nothing, and r0.b_2 is plainly meant to be used as AndroidX's AccessibilityDelegateCompat, given what it is handed to.

I could keep the helpers and just rename them, but they are one-line pass-throughs. Inlining view.getAccessibilityDelegate() and ViewCompat.setAccessibilityDelegate is clearer, so I delete d and o. I keep the event helper, renamed to notifyViewAccessibilityStateChangedIfNeeded, because it holds real logic: it checks whether the AccessibilityManager is enabled before sending TYPE_WINDOW_CONTENT_CHANGED. Its redundant cast can go too, since getSystemService(Class) is already typed. The adapter field becomes compat and is typed AccessibilityDelegateCompat, and Utf8Decoder.g becomes instance. Every other reference to these names elsewhere in the project needs a search and update.

The null, adapter and foreign-delegate branches must keep their current behaviour, including installing a new empty delegate when none exists. A test should cover each of the three cases. It should check that a delegate ends up installed, that the tag is set, and that the event helper fires only when accessibility is enabled. It should also check that no delegate or tag change happens when isValueEqual is false.